The ad callback classes for AdMob interstitial, rewarded and app-open buffers still log through the old adcore logger, gated on its own enabled switch. The rest of the ads library is moving to a single shared logging utility in the com.lib.ads package, with its own debug switch. As things stand, turning debug logging on or off in one place does not cover these callbacks. They should honour the shared switch and write through the shared logger. The log messages themselves should stay exactly as they are, so that existing log filtering keeps working.

In InterstitialCallback, each FullScreenContentCallback override first checks AdLogger.enabled. If it is set, it calls AdLogger.log with a message prefixed "AdMobInterstitialBuffer - zenq". After that it does its real work: it flips entries in buffer.showingFlags and forwards to the AdListener. onAdClicked and onAdImpression forward to the listener, and the dismiss, failed-to-show and showed callbacks update the showing flags. The logging is incidental, but the logger is the one part of this class that ties it to adcore for diagnostics.

The need is consistency. Sibling classes are moving in the same way: RewardEarnedListener, RewardedBuffer and the app-open buffer, which is also being renamed from CueSerializer to AppOpenBuffer. All of them switch from adcore.AdLogger to com.lib.ads.utils.AdLog. If this callback stays on AdLogger, interstitial show events would be gated by a different switch than their own load and preload logs. That is confusing when debugging a show that never happens. So I replace the import and turn each "if (AdLogger.enabled) AdLogger.log(...)" into "if (AdLog.debug) AdLog.d(...)".

I keep the explicit guard rather than calling AdLog.d on its own. The messages are built by string concatenation with adId and adSourceName, and the guard avoids that work when debugging is off. It also matches the pattern used in the other files. I don't touch the message text, including the odd "zenq" marker and double spaces, because anyone filtering logcat on those strings would be affected. The adcore.AdListener import stays, since only the logger is moving.

Behaviour beyond logging must not change. The TextUtils.isEmpty(adId) checks and the showingFlags puts (TRUE on shown, FALSE on failed) stay put. Listener forwarding stays in the same order after the log call. Whether AdLog.debug defaults to the same value as AdLogger.enabled probably needs a look, or release builds could suddenly become verbose or quiet. I also need to check that nothing else in the interstitial path still imports adcore.AdLogger, and whether AdLogger can eventually be deleted.

A test should pin down two things. First, with AdLog.debug on, each callback emits its message through AdLog.d with adId and adSourceName included. Second, with it off, nothing is logged while showingFlags and listener calls still behave identically. That covers onAdShowedFullScreenContent setting TRUE, onAdFailedToShowFullScreenContent setting FALSE, and an empty adId leaving the map untouched.